The search results screen calls its libraries through short names whose meaning is unclear: `w.a(...)`, `f_2.a(...)`, `searchView.b()`, `SearchView.m`, `getNavigationController().h()`. They don't match the public APIs of the lifecycle, data binding, SearchView or navigation libraries. The code is hard to read and hard to maintain, and it may not build against those libraries as published.

The screen should use the standard public API for each of these calls. What the user sees must not change: the same shared search state, restored query, filter button and back behaviour. The same fix is needed in the sibling fragments.

Today `onCreate` gets a `SearchViewModel` scoped to the activity. It then clears the results by pushing a null list and installs a fresh `SearchFilter`, which drops any earlier query. Last, it observes the results to fill the `RecyclerView`. `onCreateView` inflates the layout through data binding and expands the `SearchView`. It puts the stored query back without submitting it and attaches a query text listener. The settings button navigates to `nav_filters`. The back button clears focus, hides the keyboard and pops the back stack.

The problem is that many library calls go through an opaque name: `w`, `f_2`, `a`, `b`, `h`, `m`. The behaviour is fine; only the names are wrong. So I'll map each call to its public equivalent by reading its arguments and context:
- `w.a(getActivity()).a(cls)` becomes `ViewModelProviders.of(getActivity()).get(cls)`.
- The LiveData `a(null)` becomes `setValue`, and `a(this, lambda)` becomes `observe`.
- `f_2.a(...)` becomes `DataBindingUtil.inflate`.
- `searchView.b()` becomes `onActionViewExpanded`.
- `a(query, false)` becomes `setQuery`, where false means the query is not submitted.
- `SearchView.m` becomes `OnQueryTextListener`.
- The navigation `b(id)` becomes `navigate`, and `h()` becomes `popBackStack`.

The scope of the view model matters. Here it must stay activity-scoped so the filters screen shares the same `SearchFilter`. Some other fragments use a different form that takes `this` and should map to the fragment-scoped `of(this)`. I must not mix the two, or the screens stop sharing state. I'll keep the `(List<Service>) null` cast, though `setValue` has a single signature and does not need it. I'll also keep `false` in `setQuery`, so that reopening the screen doesn't fire a search.

The same mapping applies to `AdvancedSearchFragment`, `AddCommentFragment` and `ServiceDetailsFragment`, which use the same names plus `q` for `Observer` and the expandable layout's section type. Other files probably need a look too.

A test should check three things. The project should build. Going from results to filters and back should keep the same `SearchFilter` instance. Returning to the results screen should show the stored query without submitting it. Back should pop exactly one destination with the keyboard hidden.